The claimable-document screen no longer builds against the current base view-model API. The callback parameter it uses is not accepted, and service responses can be null. Loading and claiming claimable documents should work again, and a missing payload should not crash the list.

Right now ClaimableDocumentVM passes its result handler as onNext to execute. It also reads .data directly from searchService.getClaimableDoc(consultID) and from the claim call, treating both responses as non-null. The shared execute helpers now take onSuccess, and other view models are being moved to that name. The service responses also appear to be nullable now, so direct .data access won't compile. I keep the existing execute(flow, ...) call form rather than rewriting to the Flow.execute extension style that SelectIssueRequestVM uses. This keeps the edit minimal, assuming the task-first execute overload in BaseViewModel serves this call shape.

The edge case is a null response or null data. For the claim, I pass null through, so claimSuccessLD receives a null fileInfo via the existing it?. access. For the list, addAll needs a non-null collection, so I fall back to an empty list with orEmpty(). Clearing and rebuilding rows then shows an empty list instead of throwing. A test should pin down that a null getClaimableDoc payload leaves listClaimDoc empty and still calls buildRows.